FlowLayout packs its children edge to edge, both within a row and between rows. Chips, tags and similar items therefore touch each other, and callers have to fake the gaps with margins or padding on every child. I want to set a horizontal gap between items and a vertical gap between rows on the layout itself. I also want any single child to be able to override the gap that follows it. Measured width and height must account for the gaps, and a trailing gap must not widen the layout or force an extra wrap.

Right now onMeasure and onLayout walk the children with an x cursor and a running rowHeight. A child wraps to a new row when x is greater than 0 and x plus its measured width would go past maxWidth; in onMeasure this only happens when the width is bounded. After placing a child, x advances by exactly its width. On a wrap, height (or y) grows by exactly rowHeight. With no spacing term anywhere, the layout cannot produce gaps, and that is the whole gap in features.

I'll keep two fields, horizontalSpacing and verticalSpacing, each with a setter that calls requestLayout. I'll also add a FlowLayout.LayoutParams carrying a per-child spacing that defaults to -1, meaning "use the layout's horizontal spacing", so an explicit 0 stays a valid override. A small gapAfter(child) helper resolves which value applies, and it falls back when the child's params are a plain ViewGroup.LayoutParams.

When a row wraps, both passes add verticalSpacing to the row height. The last row gets no spacing after it, because the final height only adds rowHeight. Along a row, x moves by the child's width plus its gap. The subtle part is measured width: if I updated width after adding the gap, the trailing gap would be counted. So I take width as the max of x plus the child's width before adding the gap.

The wrap test still compares x plus child width against maxWidth, where x already includes the previous gap. That means a gap can push a child to the next row, which is correct. Because of the x greater than 0 guard, the first child in a row never wraps.

Tests should check that gaps show up between siblings and rows, that measured width and height leave out trailing gaps, and that a per-child spacing of 0 overrides a non-zero default. Callers that want per-child spacing must create FlowLayout.LayoutParams themselves. The layout probably also needs generateLayoutParams and checkLayoutParams overrides, and I still need to look at that.